The ContextThemeHelperTest reads awkwardly in a couple of places. Boolean checks on whether a themed context is light are written as equality comparisons against literal true or false. The attribute-set helper spells out the builder type with its full package name instead of importing it. Tidy the test so it reads like ordinary JUnit code: boolean expectations stated directly, and the builder type referred to by its simple name. Test behaviour and coverage must not change. The goal is only readability and consistency with the rest of the test style.

Today wrapsInOverlayWithTheViewThemeOnTop checks isLight on three contexts made by ContextThemeHelper.createThemedContext, using assertEquals(false, ...) and assertEquals(true, ...). That works, but it reads backwards and a failure message only says expected true but was false, without pointing at the intent. JUnit's assertTrue and assertFalse say the same thing more directly, so I'll switch to them and add their static imports next to the existing assertEquals and assertSame imports.

The attrs helper declares its local as org.robolectric.android.AttributeSetBuilder, fully qualified, while Robolectric, RobolectricTestRunner and RuntimeEnvironment are already imported normally. I'll import AttributeSetBuilder and use the short name. I don't think anything else in the file is called AttributeSetBuilder, but I'll check for a clash before relying on the simple name. The builder calls stay as they are: addAttribute for materialThemeOverlay, android.R.attr.theme and R.attr.theme, each guarded by its null check.

Nothing else has to change. The assertEquals that compares the overlay's style id against ThemeOverlay_Material_Dark through the b_2 cast is a real value comparison, so it stays as assertEquals. Why the cast type has that name is unclear, and it is not part of this cleanup. The test should keep pinning down the same three facts: the DARK overlay alone gives a non-light context, and a LIGHT android:theme or app theme layered over the overlay gives a light one. Passing tests after the edit are the check that the semantics hold.